Each login attempt on the Account screen builds a fresh Volley request queue and never shuts it down. Its worker threads keep running after the login finishes, and repeated logins pile up idle queues. Each queue should be released once its request completes.

Right now the login call does Volley.newRequestQueue(Account.this).add(stringRequestLogin) in one expression. The queue is never stored, so nothing can stop it. Every newRequestQueue starts its own cache and network dispatcher threads, and they stay alive after the response or error arrives. Each login tap therefore leaves another set of threads behind. I could keep one shared queue for the activity or the app, but that means lifecycle plumbing elsewhere, and other screens probably create their own queues too. For one request per queue, stopping the queue when its request finishes is the smallest fix.

So I keep the queue in a local and register addRequestFinishedListener to call stop() before adding the request. The listener fires on success, on error and on cancellation. The retry policy gives a timeout and retries before the request counts as finished, so the queue is not stopped early. A test should check that login success and failure still reach their handlers.